Many Android listener and adapter callbacks across the app use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes code like the popup list handler in YanglaoDetailActivity hard to read. The callbacks should use the conventional names, with no change in behaviour.

In the popup list's onItemClick in YanglaoDetailActivity, the parameters are named arg0 through arg3. The body uses arg2 twice: once to read ntourism_name into the title text, and once to set ntourismid from popAdapter.list. Then it calls getData() and dismisses popWindow if it is showing. A reader has to work out that arg2 is the clicked position. I am renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Both lookups then read as list.get(position).

This is a rename only. The signature types stay the same, so the override still matches and nothing outside the method sees a difference. The same treatment applies to the other onItemClick and onClick handlers and to getView in the adapters, so the codebase stays consistent. I need to make sure every use of arg2 in this body is replaced, because a missed one would fail to compile. No new test is needed beyond checking that it builds and that tapping a popup item still updates the title and reloads the data.